On the history page's PPT tab, typing two searches in quick succession can leave the wrong list on screen. If the answer to the first keyword comes back after the answer to the second, it overwrites the list. The user then sees results for a keyword they have already replaced. The list should always match the latest search, however late an earlier search's answer arrives. A test should cover this: the first search is answered only after the second search's results are showing, and the second search's results must stay in place.

In the PPT history fragment, a search goes through getFirstPageWithLoading. That method clears cursorTime and cursorId, resets noMore, shows the loading state and calls requestList(). It keeps no handle to that request. The only place that tracks an in-flight request is the refresh path. There, the comment says the in-flight request is cancelled before refetching so a stale response is not applied, and notes that mRemote is set only there. A first-page load started by a new keyword therefore leaves the previous keyword's request running. Whichever answer arrives last wins, so a slow first search can replace the second search's list.

The simplest fix follows the pattern the refresh path already uses. Before issuing the first-page request, I cancel whatever mRemote holds, if anything. Then I store the new request from requestList() in mRemote. That way first-page loads and refreshes share one slot, and each one cancels the other's stale request. I could instead tag each request with the keyword and drop responses that don't match the current input. That needs extra bookkeeping in the response handler and duplicates what cancelRequest already gives me. The refresh comment has to change to say mRemote is now set by first-page loads too. I also need to confirm that requestList() returns the business object, and that a cancelled request really never reaches the success callback. The rest of the approach depends on both.

Edge cases. On the first load mRemote may be null, so the cancel is guarded. A refresh racing a keyword change is now handled both ways, because both paths cancel the same field. Load-more pages probably aren't tracked this way. I'm leaving that alone, but it may deserve a look later.

The test should reproduce the race directly. I seed two PPT records, "贫血讲稿" and "甲亢讲稿", and open the history page on the PPT tab. I wait until "甲亢讲稿" is listed first. Then I swap the server handler for search.history.list through the HANDLERS map. The replacement holds the "甲亢" request on a latch and passes every other request through to the original handler. Next I type "甲亢", then "贫血", idling past the debounce each time. I wait for "贫血讲稿" to show, release the latch, and wait until the held request has been answered. After that I let the main looper settle and assert that "贫血讲稿" is still first. The original handler is restored in finally, along with turning the PPT switch back off.